In the DTH browse-plan list, a plan whose planDetail is null makes the row show the new plan's name and description next to amount values left over from a recycled view. A plan without details should show no amounts instead of stale ones.

In getView of DTHBrowsePlanAdapter, the name and description are set first, and then planDetail.split(",") is called. When planDetail is null, that call throws. The catch below it then skips everything after, including the step that hides all twelve amount cells and the step that fills them three per container row. The row ends up with current text but amount cells from whatever plan last used the view.

The fix is to treat a null planDetail as an empty array. The existing hide-all pass then clears the cells, and no cell is filled. That seems better than returning early, because the reset logic stays in one place and runs for every row. An empty string already splits to a single empty entry, and I leave that case alone. A test should bind a plan with several amounts and then a plan with null planDetail to the same view, and check that every amount cell is hidden.